The hotplug coordinator can currently be constructed from anywhere, so callers outside the module can wire it up by hand and skip the DI setup. Its check flow also calls Arrow's deprecated `tapLeft`, which produces warnings and will break on upgrade. We want the coordinator constructible only inside the module, modern Arrow calls, and the module wiring kept in sync with renamed parameters.

Right now `HotplugCoordinator` has a public primary constructor, so any consumer can build one with arbitrary collaborators even though the Koin module is the intended assembly point. I'll make the constructor `internal` so only the module can create it while the class stays publicly usable. In the check path, `client.check(request)` and `decisionPolicy.decide(...)` both use `tapLeft` for side effects, publishing `MandatoryCheckOutcome.Failed` or logging the decision failure. That is Arrow's older name. `onLeft` does the same thing and is the current API, so I swap it in rather than folding the side effects into `mapLeft`, which would mix transformation with effects.

I'm also calling `debugForcedMandatory` as an extension on the checked response instead of a function that takes the response as an argument. That needs its declaration updated to match, and I need to check where it lives. Several parameter names are being aligned across the codebase: `installer`, `properties` and `mandatoryBus` here, plus downloader, reporter and keep-ids names elsewhere. Every named-argument call site in the module wiring has to follow, and probably any test that builds the coordinator too. Tests should pin down that a left result from check still publishes Failed exactly once and yields `HotplugError.Upstream`, and that a decision failure still comes back as a left.